The bookshelf adapter's delete-icon callback has a misleading name. It is called OnItemThumbsInterface with a method OnThumbsDZ, which reads like a "thumbs up" or like handler, yet it fires when a user taps the delete icon on a book row. The callback should be named for what it does and follow normal Java method casing, so callers wiring up book deletion aren't confused.

Right now BookshelfAdapter takes an OnItemThumbsInterface in its constructor and keeps it in mOnItemThumbsInterface. The click listener on imgDel calls OnThumbsDZ with helper.getPosition() and the bound BookInfoBean. The position is read at tap time, not at bind time, and a null listener makes the tap do nothing. The behaviour is fine. The problem is that the names describe some "thumbs"/like action, and the method starts with an uppercase letter. I will rename the interface, field, constructor parameter and method to delete-oriented names, following Java listener conventions. I'm keeping this a pure rename: same constructor shape, same null guard, same arguments. It is part of a broader cleanup of confusing names in the home and bookshelf screens.

Because the nested interface and its method are public, every class that builds a BookshelfAdapter or implements the old interface has to switch to the new type and method name. That is probably the bookshelf fragment, and it still needs a look. Any anonymous class or lambda passed to the constructor must be updated too, or compilation fails. A test should check that tapping the delete icon calls the listener once with the current adapter position and that row's bean, and that a null listener doesn't crash.